Several test classes outside OSGi each build their own Eclipse extension registry by hand. The awareness test reads the bundle symbolic name from each part's MANIFEST.MF with a regex, feeds its plugin.xml into a fresh registry and installs that registry as the default provider. Other tests repeat the same boilerplate with small differences, for example hard-coding the symbolic names. This duplication is error-prone and noisy. Tests should be able to say which part directories make up their registry in one line and get identical, correct registry setup everywhere.

In the awareness test's @BeforeClass, I currently create a registry through RegistryFactory.createRegistry with a RegistryStrategy and a private token. Then, for ".", "../017_ui" and "../stubs/com.ibm.collaboration.realtime", I pull "Bundle-SymbolicName" out of META-INF/MANIFEST.MF with a regex and add each plugin.xml as a contribution under that name. Last, I set the default registry provider. ServerSessionTest does the same thing but hard-codes the symbolic names beside the directories. It also passes the symbolic name, not the directory, as the contribution's name argument. The notes tests carry their own fillRegistry copies. These small divergences are exactly what I want to remove.

I put a single static helper, PluginRegistry.fill, in the services part and pass it the part directories. I derive the contributor from the manifest, because that works for any part and can't drift from the bundle. Hard-coded names would have to be kept in sync in every caller. The call has to keep the current order: the default provider is in place before anything reads extensions. The Display is still obtained afterwards, just as it is now. One edge case needs care. setDefaultRegistryProvider probably throws if a provider is already set in the same JVM, so the helper's behaviour on a second call within one test run needs a look. A manifest that lacks the header should fail clearly rather than leave m.group throwing obscurely.

Once the helper exists, this file drops the imports for File, FileInputStream, InputStream, Files, the regex classes, ContributorFactorySimple, IExtensionRegistry and RegistryStrategy. RegistryFactory stays imported. The existing awareness tests are the check: they should pass unchanged, showing that extensions from all three parts are still found.